Calling connectProfiles on BtConnectionManager crashes with a NullPointerException when the A2DP or headset profile proxy has not bound yet. This can happen early after startup, before the profile service connects. The reflective connect call is invoked on a null receiver, and that exception is not among the ones caught, so the caller goes down. The method should tolerate a profile that is not yet available, still try to connect whichever profiles are bound, and never crash because one of them is missing.

Today connectProfiles reads a2dpProfile and headsetProfile into locals. For each, it looks up the hidden connect(BluetoothDevice) method by reflection, makes it accessible and invokes it on that local. The catch covers only NoSuchMethodException, IllegalAccessException and InvocationTargetException. When the local is null, Method.invoke on an instance method throws NullPointerException, which falls outside that catch and escapes. A null A2DP proxy also aborts the method before the headset attempt ever runs. The existing comment already says as much.

The simplest fix is to null-check each local before its reflective block and skip that profile when it is null. I could catch NullPointerException instead, but that hides the intent and could also swallow a real NPE thrown elsewhere. It would still run the reflection lookup for nothing. Checking the snapshotted local rather than the field again also avoids a race with whatever sets the fields later. Each check stands on its own, so a missing A2DP proxy no longer blocks the headset connect, and the reverse holds too. I'll rewrite the comment to say unbound profiles are skipped. The null-device guard and the printStackTrace handling stay as they are.

A test should call connectProfiles with both proxies null and expect no exception. It should then set only one proxy and confirm connect is attempted on that one alone. A null device should remain a no-op.